The T&C callback for the new terms flow, like many other response handlers in the app, implements an unclear interface `n_2` through a method named `a`. Readers cannot tell it is a Volley success listener. It should read as a standard Volley response listener so the network callbacks are understandable and consistent.

TermsNewCallback today implements `g2.n_2<Any>` and overrides `a(response: Any)`. That method dispatches on `kind`: 0 is the T&C list, 1 is consent accepted, and anything else is the PDF bytes. The name `n_2` says nothing about its role, but the callback is handed to requests built with `app.network2.StringRequest`, so it is probably Volley's `Response.Listener`. I'll import `com.android.volley.Response`, implement `Response.Listener<Any>`, rename `a` to `onResponse`, and drop the `g2.n_2` import. The body stays as it is, and so does the non-null `Any` parameter. I could keep `n_2` as an alias, but that leaves the unclear name in place.

This has to land together with the sibling handlers: TermsTncCallback, ProfileViewModelResultHandler, OtpResponseCallback, ExpenseResultCallback, the Java ChangePasswordSuccessCallback and RulesToggleCallback, and others. Every call site that passes these into request constructors also needs checking, since they may expect `n_2`. Compilation is the main check. A small test should also confirm that calling `onResponse` with kind 0, 1 and another value still reaches the same viewModel paths.